The snowball challenge header view no longer compiles against the code it depends on. The preferences helper now exposes its flags as Kotlin properties instead of getter methods. The streak-day count on the challenge info is probably no longer a Double. The flip-number view's setValue takes a Double. The today-win animation LiveData now carries a nullable Unit. The header needs to build again against these APIs without changing behaviour. An unannounced win should still show one day fewer and then flip up, never below zero, and the first value should still be set without a flip.

Right now setChallengeInfo calls isSnowballChallengeGuidanceTodayIsWinAlertShownToday() as a method. It works out cumulativeStreakDays as max(0.0, info.cumulativeStreakDays - 1) or takes info.cumulativeStreakDays directly. It then hands the rounded Int currentDisplayedNumber to flipStreakDays.setValue. animateNumberChange also passes an Int target to setValue. observePlayTodayWinAnimation takes a LiveData<Unit>. The view model now reads SPManager flags as properties, for example enterSnowballChallengeTimes and isEnteredSnowballChallengePage. That tells me the helper has become a Kotlin object with properties, so the call with parentheses no longer resolves. I need to drop the parentheses and keep the negation.

For the streak arithmetic, the cleanest approach is to convert at the edges rather than change the header's own cumulativeStreakDays field. I subtract 1.0 so the max(0.0, …) overload keeps getting two Doubles, and I call toDouble() in the else-branch. The info field is probably integral now, which is why the Double field no longer accepts it directly. The NumberFormat rounding still produces an Int for currentDisplayedNumber. Keeping that as an Int matters because animateNumberChange compares it with targetNumber to skip unchanged values, and Int equality is exact. So I convert only at the two setValue calls, with the false and true flip flags unchanged. I widen the LiveData parameter to LiveData<Unit?> to match what the view model probably exposes now. Whoever observes it inside should still only need to know that an emission happened, but that body still needs a look.

A test should check a few things. A today-win that has not been announced with a count of 5 shows 4 without a flip. A count of 0 stays at 0. When the alert flag is already set, the full count and isTodayWin are shown. The later animation flips exactly once to the target and ignores a repeat of the same number.